The app host used for scripted runs and tests can place the phone at a network fix, but the geocoder never answers for that fix. Screens that show the current address therefore can't be exercised with real text. There is also no way to play WeChat's reply to a payment, so paid and cancelled outcomes can't be driven. A run script should be able to give an address and place name along with a location. It should also be able to deliver a WeChat pay answer with a chosen error code, so both flows can be checked end to end.

Today `locate(lat, lon)` only builds a network `Location`, enables the network provider and sets the fix as the last known one on the shadowed `LocationManager`. Whatever geocoder the app asks afterwards returns what Robolectric's own shadow gives. That shadow answers only what was set on each new instance, and the app creates its own instances, so the host can't reach them. I want a shared geocoder answer that the host sets per locate step. A static shadow on `Geocoder`, registered through robolectric.properties, does that. The host's two-argument `locate` becomes a call to a four-argument form with null address and place. A null address means the geocoder returns an empty list, which keeps the old "no geocoder answer" meaning. The runner's `locate` command takes optional third and fourth words. Because it splits on whitespace, an address there can't contain spaces. When only the address is given, the runner passes an empty place string, not null.

For WeChat, the app's payment result arrives in its `wxapi.WXPayEntryActivity`, started by WeChat with extras the OpenSDK parses. The host builds a `PayResp` with the wanted `errCode` and writes it to a bundle. It then starts that activity under the app's package name with those extras and the message fields the SDK reads. After that it idles the main looper and follows whatever the activity opens next. Using the SDK's own `PayResp.toBundle` keeps the payload in the format the SDK decodes, so I don't hand-write those keys.

The runner gets a `wechat ERRCODE` step; 0 means paid and -2 means cancelled. Tests should pin down three things. A locate step with an address makes the app's address text show it. A bare locate step still yields no address. Each pay answer code leads the app to its matching outcome screen.